The view-binding classes for our screens hold each clickable view in a private field named after what looks like a hex resource id, such as view7f1001eb, view7f1001e6 and view7f1001ea in LNTaskListActivity_ViewBinding. Those names tell a reader nothing about which button they refer to, and they make unbind() hard to check by eye. I would like each of these fields named after the view it holds, across all the binding classes, so the code is readable and easy to review. The binding and unbinding behaviour should stay exactly as it is.

In LNTaskListActivity_ViewBinding, the constructor looks up three clickable views: task_list_iv_tl_back, task_list_ll_sort and task_list_tv_no_data. Each one is cast and assigned to its target field, then stored in a private View field before it gets a DebouncingOnClickListener. unbind() later uses those private fields to clear the listeners and null the references. The fields are called view7f1001eb, view7f1001e6 and view7f1001ea. Nothing in the names links them to the views they hold, so checking that unbind() clears the same views the constructor registered means tracing each assignment back by hand.

My plan is to name each field after the target field it mirrors, with a View suffix: taskListIvTlBackView, taskListLlSortView and taskListTvNoDataView. The suffix keeps them distinct from target.taskListIvTlBack and the others, which are typed fields on the activity. I considered dropping the private fields and reading target.taskListIvTlBack back in unbind(). I am not doing that, because unbind() already nulls the target fields before it clears the listeners, so that approach would need the statements reordered. Keeping the separate references also keeps unbinding independent of what the activity does with its own fields.

The rename has to be complete inside each class. Every declaration, the assignment in the constructor, and both uses in unbind() (setOnClickListener(null) and the null assignment) must use the new name. The casts, the error-message strings passed to findRequiredView, and the order of the unbind calls all stay as they are. Nothing outside the class can see these private fields, so no callers are affected. The same renaming applies to the sibling binding classes: LNWebViewActivity, LNVideoActivity, LNMsgDetailActivity, LNMainActivity and TaskListOpusFragment. Their fields are named after their back buttons, tabs and no-data views in the same pattern. Other binding classes probably have the same kind of names and still need a look.

This is a pure rename, so there is no new behaviour to test. A useful check is that the project compiles and that unbinding each screen still detaches its click listeners. After unbind(), the three task-list views should have no listener, and clicking them should no longer reach onViewClicked. A second unbind() should still throw, because the target is already null.